After deleting messages in the message list, the screen gets out of sync with the server. If every loaded item is deleted, edit mode stays on. If only some are deleted, loading the next page can skip or repeat messages. The list should leave edit mode and re-sync after a successful delete.

Right now `click` removes the checked items from `messages`, hides `cancelSure`, and then branches. If the list is empty it calls `mRefreshLayout.autoRefresh()` and never calls `mAdapter.setEdit(false)`, so the adapter probably stays in edit mode with checkboxes showing on the reloaded page. If items remain it turns edit mode off and shows `mMessageDelete`. Calling `setEdit(false)` before the branch makes both paths leave edit mode.

The second problem is paging. The server's pages shift after rows are deleted, so the next load-more request probably uses a stale offset. I'll trigger `autoRefresh()` in `deleteSuccess` so paging restarts from page 1 once the server confirms, not on the optimistic local removal. In the empty case this refreshes twice, once locally and once on success, which seems harmless but is worth a look.

A test should check that edit mode is off after deleting everything. It should also check that a partial delete followed by load-more shows no gaps or duplicates.